Tapping mentions, hashtags and links in card titles goes through two separate touch listeners, `LinkTouchListener` in `ui.customviews` and another in a `touch` package that takes a numeric argument. Every card type should use one shared listener, so tappable title spans behave the same everywhere.

In this text card, the title is built as a spannable carrying MentionSpans. It gets its tap handling from `LinkTouchListener` in `ui.customviews`, which is attached only when the title has matches. The other card types do the same thing. The carousel card, though, imports a different `touch.LinkTouchListener` and builds it with `4`. I can't tell what that argument tunes, so I need to check it before dropping it. Having two listeners with the same name and purpose invites drift. I'm consolidating on a single `SpanClickTouchListener` in `ui.customviews` with a no-arg constructor, rather than keeping one of the old names, because a distinct name keeps the two old classes from being mixed up during the switch.

Here the work is only the import and the constructor call. The rest of the title-building logic stays as it is. Every card needs the same swap, including both title views in the repost card. After that, I should check whether the old classes have any remaining users before deleting them. A test should verify that a tap inside a MentionSpan fires its click, and that a tap outside any span isn't swallowed.